In the settings screen, the field that holds the preferences editor used to save the chosen colour is called `myeditor11`. The name says nothing about its purpose, which makes the colour-saving path hard to follow. It should have a name that describes what it does. Behaviour must stay exactly the same.

The activity keeps a single SharedPreferences.Editor field. onCreate creates it once from mysharedprefrence.edit() and keeps it for the activity's lifetime. onPositiveClick reuses it to put "mycolor" with the chosen item_position and then calls commit() synchronously. Its only job is persisting the colour choice, so I'll rename it to colorEditor. This is a pure rename. The key, the commit() call and the point where the editor is created all stay as they are. I won't switch to apply() or make a fresh editor per click here, because that would change the synchronous-persistence behaviour the comment relies on.

The field is private to this class in practice, though I still need to look for any other references in the file beyond the creation site and onPositiveClick. Other poorly named identifiers in this class, such as mysharedprefrence and mycolor_sher, stay untouched for now. There's no behaviour to test beyond confirming the selected colour still survives leaving the screen.